The main Hanuman Ashtak screen no longer builds against the project's current resources. Its layouts, view IDs, menus, strings, animations and sounds now go by different names, so every lookup fails. Other screens and the new Robolectric tests already use the current names. The screen should again use the right layout, drawer, player controls, bell and conch sounds, offering buttons, exit and about dialogs, and ad views. Separately, a delivered notification payload should show its message to the user as a long toast, and the code that delivers it needs a static entry point on this activity to do that.

The activity still asks for resources under names the project no longer defines. Examples are R.layout.hanuman, R.id.drawer_layout, R.id.playerposition, R.id.imgbtnten, R.raw.shankhnada, R.anim.ringanimhanuman, R.menu.main and R.string.exitTitle. The resource set has moved to a different naming scheme: activity_sankat_mochan_hanuman, my_drawer_layout, player_position, ten/fifty/hundred, sankhsound, bellanim and shankhanim, menu, exit_title and so on. Until every reference matches, the class does not compile, and nothing that launches it can run. That includes the new MainScreenTest and AdsConsentTest.

I could rename the resources back to the old names instead. I'm not doing that, because the rest of the code already depends on the new names. WallpaperActivity inflates activity_wallpaper and custom_image_lyt. The tests look up R.id.ten and R.id.fifty and compare toasts against R.string.ad_error. Renaming the resource files would break those callers. So the fix is to point this activity at the existing names and keep its behaviour unchanged. That covers the drawer closing after a selection, back closing the drawer first, the player and seek bar wiring, the bell and conch clicks, the exit and about dialogs, the offering dialog, the native ad template, and the banner container.

One detail needs care. The drawer menu and the options menu used separate IDs before: nav_rate next to action_rate, and nav_proapp in both. Now rate_us and no_ads appear in both onNavigationItemSelected and onOptionsItemSelected. That is fine because each branch does the same thing: it tries the market: URI first and falls back to the web listing. The privacy entry, which was oddly named nav_sankat, becomes privacy and still opens PrivacyPolicy. In the exit dialog, the three promo rows and the privacy link text view get new IDs. I still need to check that page_link_txt keeps its link markup, since the code sets LinkMovementMethod on it. The offering dialog now inflates accept, and its button is chadawa_ok_button. The native ad unit string becomes nativead_id. Each of these has to exist in the layouts and values under exactly these names. A mistyped one would fail the build, so that is easy to confirm.

Several strings change too. The rewarded-ad-not-ready toast uses ad_error, the offline toast uses no_connection, and the playing-audio toast in daanClick uses daanTry_again. The logic around them is unchanged. The activity also extends the base class n_2 and uses helpers like h.d_2 whose names are unclear. I leave those alone.

For the payload, I am adding a public static handlePayload that takes a data.Payload and shows a long Toast built from payload.context and payload.message. It is static because the delivering code probably holds no reference to a live activity instance, and the payload carries its own context. I still need to check that Payload exposes context and message as accessible fields with those names, and that the caller passes a context that can show toasts.

The tests should pin down the following. The activity inflates and launches at all. The duration label, play and pause visibility, and seek bar progress follow playback. The bell and conch each start only their own player. The offering buttons show ad_error when no rewarded ad is loaded and no_connection when the network is down. The exit dialog's title and message read exit_title and exit_message. Choosing a drawer item closes my_drawer_layout. A small test for handlePayload should check that the latest toast text equals the payload's message.